While a ride is being tracked, the consumer SDK's trip model never brings in fresh trip state on its own. Once a trip model goes active, nothing asks Fleet Engine's trip service where the vehicle is. The registered callbacks never hear about it, so the car never shows on the booking screen's map. A passenger with an assigned driver should see the car where the server has it, and the car should follow as the server's position changes. Updates should stop once tracking is no longer wanted.

Today `zzj()` only sets `active = true`. The model keeps `tripInfo` and a list of callbacks, and `zza(zzba)` takes a snapshot and tells the callbacks what changed. Nothing ever produces those snapshots, so going active has no visible effect and no vehicle marker appears. The fix is a refresh loop that starts when the model goes active. Each round asks the trip service for the vehicle location of `tripId`. If there is one, it builds a snapshot holding only that location (the new `zzba.zzs`) and passes it to `zza`. Then it asks again after `options.getRefreshIntervalMillis()`.

The service call may block on the network, so it runs on one shared daemon scheduled executor, not per model, so it never keeps the process alive. The result, and the decision whether to go round again, are posted to the main looper. That way `zza` and the callbacks run on the main thread as before. The `refreshing` flag is read and written only on the main thread. It stops a second `zzj()` from starting a parallel loop, which probably assumes `zzj()` itself is called on the main thread; that still needs a look. The loop continues only while `active` is true and `callbacks` is non-empty. Otherwise it clears `refreshing`, so a later `zzj()` can restart it. A missing service or a null location skips the update but does not end the loop.

The service is read from a static on `TripModelManager`, which has to gain the service interface and that field. The app's DI setup sets the field when it builds the consumer initializer, reusing the same token factory. The test should assign a driver, then idle the main looper in steps until a map marker sits at the server's driver position. After the booking moves through ENROUTE to ARRIVED, it should wait for the marker to reach the pickup address's position.